Code that needs the array resources (built-in sounds, their alternates, background and focus drawables, default main backgrounds, the selection-menu backgrounds, and language codes and names) has no named handle for them in this ID-holder class. Expose them here under readable names that track the generated resource IDs, so callers stay correct when IDs are regenerated.

Today the class only holds constants named after their own numeric value, like resId2130903060 = 2130903060. The class comment already notes the weakness: the name repeats the value, so changing one without the other breaks the match. The array resources are not covered at all, so callers must either hard-code numbers or go elsewhere. I'll add one constant per array, named after the resource (alt_builtin_sounds, bg_select_menu, builtin_sounds, default_item_bg_ide, default_main_bgs, focus_bg_ide, languageCodes, languageNames). I'll assign each one from R.array rather than from a literal. That needs an import of res.R, which I assume carries those array entries.

I'm leaving the existing numeric constants alone. Call sites that currently use raw numbers for these arrays probably should switch to the new names, and that still needs a check. A test should confirm that each new field equals the matching R.array value, and that the class compiles against the generated R.